A player who holds a milk bucket loses all Devil Fruit ability items and the fruit's effect on any interaction, including right-clicking a block. Only drinking milk, which is a right-click in the air, should strip the powers. Right-clicking a block with milk should leave them intact.

The handler stores event.action in a local, but the condition never uses it. It tests PlayerInteractEvent.Action.RIGHT_CLICK_AIR != null, which is always true because an enum constant is never null. So any interact event passes the action check, including a right-click on a block and probably a left-click too. Then, if the held item is Items.field_151117_aB and the world is not client-side, the removal loop runs. That is why a block click wipes the powers. The fix is to compare action == PlayerInteractEvent.Action.RIGHT_CLICK_AIR, using the existing local. The other checks (held item non-null, the item is milk, server side) stay as they are, and so does the loop.

A test should give the player a fruit such as GomuGomuNoMi_ and hold milk. It should right-click a block and assert the ability item and the potion are still there. It should then use the milk and assert both are gone.